The hand-written binding classes for the settings, about and web-view screens look up every child view through a helper called `g1.a_2.a`. Its name is unclear and says nothing about what it does, so the classes are hard to read and check. The settings screen is also about to gain tests and a companion binding for its switch rows. All of these should rely on the standard AndroidX view-lookup call that generated view bindings use. Binding behaviour must not change: the same required and optional views, the same types, and the same failure when a required view is missing.

Today `SettingsBinding.bind` works inside a `missingId` labelled block. For each required view it sets `id`, fetches the view through `g1.a_2.a(rootView, id)` and casts the result. If the result is null, it breaks out of the block. The views it fetches are the back button, three `SettingWithSwitchView` rows (autoplay, quality, wifi-only), four `SettingBasic` rows, the alarm title and the top-layer `View`. `AboutBinding` and `WebviewBinding` follow the same pattern. From how it is used, the helper is probably a child-view finder, but the name is opaque. A reader cannot tell that without opening it, and nothing else in the binding layer uses it.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view bindings call. I could reach for `rootView.findViewById` instead. However, `findChildViewById` searches the views below the root but not the root itself, as generated code does, and using it keeps these classes aligned with the new switch-row binding. That binding is for the merge layout inflated into each `SettingWithSwitchView`. It calls `findChildViewById` directly for the icon, title, caption and toggle. It is better for the whole binding layer to use one lookup than two.

I want each call to be a direct swap with nothing else touched. The method is generic, so the explicit casts become redundant, but I leave them in place. The row-type comment in `SettingsBinding` says a row's type in the layout must match the cast here, and keeping the casts makes that match visible. A type mismatch still fails with a ClassCastException as before. The top layer stays an untyped `View`, so any view at that id is still accepted and only its absence fails. In `AboutBinding`, the guideline and the horizontal line keep having no null check and are passed on even when null. The order of lookups also stays the same, and that matters because `id` holds the first missing view and the error names it. For example, the WebView is still checked last. Each file needs the `ViewBindings` import. I also need to confirm that the viewbinding artifact is on the module's dependency list, and search for any other callers of `g1.a_2.a` before considering it unused.

These are the edge cases I have in mind. First, a layout where a required row is missing must still take the `missingId` path rather than produce a null field. Second, the about screen must still bind when its optional guideline or line is absent. Third, because the lookup skips the root itself, any binding whose target id sits on the root view would now miss it. None of the ids here appear to be root ids, but it is worth a quick look at the layouts.

A Robolectric test of `SettingsActivity` should pin this down. The activity must start and bind without throwing. Each switch row must be found and must expose its caption through the row's inner views; for example, the quality row should initially show `change_quality_to_low`. A click on the row should store the new value and flip the caption. That exercises both `SettingsBinding` and the inner switch binding end to end.